The habit list adapters and the screens that host them call the item helper by names it does not offer, so that code does not build. The missing calls are bindHabitItem, updateTimerState and refreshRecordState on a helper instance, and loadIcon, updateTaskState, buildHeatmapCache and onItemsSubmitted as static calls. The helper already does all this work under its own internal names. It should answer to the names callers use and behave exactly as it does today. Binding a row should always come with a real view holder. Once a new list reaches the adapter, the heatmaps of its first rows should be computed ahead.

The helper already holds the logic the adapters need. onBindViewEvent wires a row's clicks, long-click panel, record button and heatmap. bindPauseLayout shows or hides the paused and timer state. setRecordDataCommon refreshes the record display, with or without animation. In the companion, bindHabitIcon loads the icon into its card, buildHeatmapCacheEntry builds a HeatmapCacheEntry2 from record timestamps and repeat settings, and prefetchHeatmaps works ahead on a list. The callers ask for other names, so the mismatch is only in naming, not in behaviour.

I could rename the internal functions, but other code in the file probably calls them under their current names. The file also already uses thin forwarding methods, such as getLastClickTime over getLastTime and recordTask over actionTaskRecord. I'll follow that pattern. Each caller-facing name becomes a one-line expression body that passes its arguments straight through, in the same order, and returns whatever the target returns. buildHeatmapCache therefore returns the same HeatmapCacheEntry2. The instance methods go next to recordTask. The static ones go in the companion with @JvmStatic, so Java callers can use them without going through Companion. The timer state needs two names, an instance updateTimerState and a static updateTaskState, and both simply forward to bindPauseLayout.

Binding always happens for a concrete row, so I'm making the holder parameter of onBindViewEvent non-nullable, and bindHabitItem takes a non-null HabitViewHolder as well. I still need to check every existing caller of onBindViewEvent, because any that pass a nullable holder will stop compiling and need a null check. I also need to see whether the body has ?. calls on holder that are now redundant. The heatmap view stays nullable, since some rows probably have no heatmap. updateTimerState and refreshRecordState keep a nullable holder, matching their targets. onItemsSubmitted takes the helper and a List<*>?, so prefetchHeatmaps has to accept a null or loosely typed list. I need to confirm it does, and that a null or empty list does nothing.

A test should first confirm that the adapters compile against these names. Then it should check that each wrapper reaches its target with the arguments in the same positions. The bind wrapper has fourteen parameters, which makes a swapped argument easy to miss, especially among the four ConstraintLayout and View ones.